The POI marker controller is hard to read and maintain. Its reactive pipelines use single-letter classes and methods such as `o.a`, `.e`, `.k`, `.b` and `f_2`, so you cannot tell which step filters, which flattens, which picks a thread and which subscribes. It also reads the marker fade fractions from the old config holder, which the rest of the app is moving away from. The controller should use the standard, self-describing RxJava 2 API and the current defaults holder, and keep behaving the same, so future changes to marker filtering and threading can be reviewed with confidence.

The controller has three reactive chains. `getPoisInBounds` turns the stored `poiEntities` values into a stream, maps each to its `LatLng`, keeps those inside `visibleBounds` and collects them into a single list. A second chain takes that list, flattens it back into single points, applies the optional caller predicate, collects again, does the work on a background scheduler and delivers on the main thread to `filterAndUpdateMarkers`. That method wraps `filterOverlappingPois` in a callable with the same thread handoff and assigns `visiblePois` before calling `updatePoiMarkers`. The fade-in and fade-out animators take their alpha endpoints from `AppConfig.MAX_FRACTION` and `MIN_FRACTION`.

The trouble is that every operator is an overloaded short name. `.a` means filter in one place, observeOn in another and subscribe in a third, and `o.a` builds a stream from either an iterable or a callable depending on a cast. Naming each call correctly depends on its receiver and argument type. I can pin the mapping down from the sibling classes I'm converting in the same pass. In the repository, `f.c.g.b_2.b()` pairs with the IO scheduler and `f.c.g.b_2.a()` with computation, and `b_2.a()` is the Android main-thread scheduler. `.k()` collects to a list and `.c()` turns a single back into an observable. The WheelPicker case warns me not to assume a trailing one-argument `.a(consumer)` on a single is always subscribe, because there it is a success side effect followed by the real subscribe. In this controller each chain that subscribes ends in exactly one consumer call, so subscribe is right.

I'm choosing a straight one-to-one rename over restructuring. Dropping the flatten-and-recollect round trip, or folding the predicate into `getPoisInBounds`, would be tempting, but it mixes a behaviour-affecting refactor into a readability change. Keeping the same operators and schedulers means computation stays computation and the main-thread handoff stays where it is. Keeping the explicit casts to `Predicate`, `Function`, `Consumer` and `Callable` preserves overload resolution, since `Observable.fromCallable` and `fromIterable` are now distinct names but the lambdas still need target types.

I need to watch the `predicate` parameter in the bounds-refresh method. Once `io.reactivex.functions.Predicate` is imported, any unqualified `Predicate` in that file resolves to it, so I need to check how that parameter is declared and whether its callers pass something compatible. The RxJava `test` method declares `throws Exception`. Calling it inside another RxJava predicate lambda compiles, but it would not inside a plain Java functional interface. The fire-and-forget subscribes keep their current lack of an error callback. I'm not adding or removing error handling here, and `@SuppressLint("CheckResult")` still covers the ignored disposable.

The rename to `AppDefaults` has to land with the class that now owns `MAX_FRACTION` and `MIN_FRACTION`. The same switch applies in WheelPicker and SupportActionsView, and other users of the old holder probably need a look. The repository, the wheel picker and the support actions view get the same RxJava translation in the same pass, and the build needs RxJava 2 and RxAndroid on the classpath. SupportActionsView also moves to the relocated `SupportAction` and `SupportActionType` packages.

A test should pin down a few things. `getPoisInBounds` returns only points inside the visible bounds. A null predicate keeps every in-bounds point, and a non-null one filters by it. `visiblePois` is updated on the main thread before `updatePoiMarkers` runs. The fade-out animator runs alpha from the max fraction to the min and the fade-in from min to max, with the existing 400 ms duration and start delay.